The request-holder type and the device config's wireless-module field have been renamed and moved inside the convert package, and the settings request classes now take the new type. The connection callback still uses the old names, so the settings package no longer builds. The reboot-after-connect behaviour must stay exactly as it is.

The connection callback casts the connection to DeviceNode and checks `config.wirelessType` against `WirelessType.MarvellWireless`. For every other module type it builds a `RequestSpec` and sets its callback to `connectionFlow.params.getCallback()`. It then passes that to `RebootRequest.requestReboot`, so the reboot result goes to the flow's original callback. The holder now lives in `jp.co.peldarel.dknetlib.convert` as `ModeHolder`, and the config field is now `moduleType`. The other senders in this package, such as MessageRequest, LocationRequest and LookAdapterRequest, already accept `ModeHolder`. I still need to check that `requestReboot` takes it as well.

I'll switch the import, the holder type and the field name, and keep the `!=` comparison exactly as it is. I could keep `RequestSpec` around as an alias instead, but that would leave two holder types alongside senders that only accept one. A test should check two things. A Marvell device gets no reboot. A Realtek or other device gets a reboot whose result reaches the flow's original callback.